CacheStore's single key-value store is reached under several different names: store, mmkv and prefs. Some callers use the static field and some go through the instance. This makes it hard to tell that every caller shares one store, and easy to add yet another alias. The codebase should use one consistent name for it everywhere.

In SplashActivity2 the "SHOW_GUIDE" flag is read three times through CacheStore.store.getBool, each time after a discarded CacheStore.getInstance() call. Elsewhere the same backing store is called CacheStore.mmkv, CacheStore.prefs or CacheStore.getInstance().mmkv. The underlying cause is that one store has several names. I'm settling on the single name storage. I'm not keeping mmkv, because it names the implementation rather than the role, and because "store" reads ambiguously next to CacheStore. The rename has to reach every caller at once: the click listeners, dialogs, NotificationHelper, WeatherView, BaseActivity, and the Kotlin listeners too.

Behaviour must not change. The keys, the defaults (true for SHOW_GUIDE) and the negation in each branch all stay as they are. So do the getInstance() calls that come before each read, because something may rely on that order. CacheStore itself has to expose storage and drop the old aliases. It still needs a look to confirm that the getBool, getBoolean and short-named methods all resolve on that one field's type. A test should pin down that a fresh install, with SHOW_GUIDE unset, routes to OnboardingActivity2, and that it skips onboarding once the flag is false.